The launch screen can hang forever. When the Play Store update check fails, for example with no Play services, a network error, or a sideloaded install, nothing moves the app past the version check, and the user is stuck on the splash. That failure should be treated like "no update needed" so startup goes on. The activity is also held in a static field after it is destroyed. The static token-refresh helper and the privacy-disagree dialog then act on a dead activity. Startup should stay robust across both cases and should not hold the activity after destroy.

In `checkAppNeedUpdate`, the activity gets an `AppUpdateManager`, asks for `getAppUpdateInfo`, and attaches only an `OnSuccessListener`. That listener either shows the update flow or calls `afterAppVersionCheck()`. An exception thrown while reading package info or creating the manager is caught, and the code moves on. But if the task itself completes unsuccessfully, no listener runs, so `afterAppVersionCheck()` is never called and the launch flow stops there. The doc comment even says the check "only continues from its success listener", which is exactly the gap.

The fix I want is to add an `OnFailureListener` on the same task that logs the exception and calls `afterAppVersionCheck()`. That matches what the catch block already does. I considered switching to a completion listener that branches on `isSuccessful()`, but a separate failure listener is the smallest change. It leaves the success path untouched. The success and failure listeners are mutually exclusive for a single task, so `afterAppVersionCheck()` still runs at most once per check. I'll update the comment to say the flow continues from success or failure.

The second issue is `mActivity`, a static field set in `onCreate` and never cleared. `onDestroy` only calls super. I'll null it there, but only if it still points to this instance. If a newer LaunchActivity has already been created and overwritten the field, an older instance's `onDestroy` must not wipe it. `refreshToken` is static and reads `mActivity` twice: once to build `AsusTokenHelper`, and again later inside the async `isLogout` callback for `AccountHelper.setForcedLogout`. I'll read the field once into a final local, return early if it is null, and use that local in the callback. That way the callback doesn't pick up a null or different activity by the time it fires. It still keeps the captured activity alive until the callback runs. That seems acceptable here, but `AsusTokenHelper` probably deserves a look to see whether it should take the application context instead.

The privacy-disagree key listener and its dialog run inside instance code, so they don't need the static at all. I'll use `LaunchActivity.this` for the `AlertDialog.Builder` and for the `Intent` target. Since the dialog no longer goes through the static, the comment on the `mActivity` assignment should stop mentioning dialog builders. Other static helpers in the class that use `mActivity` still need checking for null handling now that the field can be cleared.

Tests should cover these cases:
- A failing `getAppUpdateInfo` task leads to exactly one `afterAppVersionCheck()` call.
- A successful task with no update available still leads to exactly one call.
- `refreshToken` does nothing after the activity is destroyed.
- Destroying an older instance leaves a newer instance's `mActivity` in place.